Several Robolectric test classes each repeat the same steps to fill in the edit dialog: grab the latest dialog, set the text field, and tap OK. This duplication is noisy and easy to get wrong. The tests should share one helper so each test expresses intent in a single call.

Right now SettingsTest, CaseTest, RadioTest and RulesTest each copy the same three steps. They fetch ShadowDialog.getLatestDialog(), cast dialog_edit_edit to EditText and call setText, then Phone.click the dialog_edit_btn_ok button. The Phone test utility already has click(Dialog, int), which performs the click and idles. So the natural home for this is a static method on Phone, named confirmEdit, that takes the input string. A per-class private helper would just keep the duplication spread out. The method returns the dialog, because SettingsTest and CaseTest hand it back to assert on its state. RadioTest and RulesTest can ignore the return value.

Phone needs an EditText import. In CaseTest and RulesTest, the EditText imports, RulesTest's Dialog import, and CaseTest's ShadowDialog import, probably become unused and should go. RulesTest still reads ShadowDialog for its error assertion, so that import stays. The behaviour must stay identical. The existing assertions, such as the "Frequency must be a multiple of 50 Hz" error text, should keep passing and are enough to pin it down.